Model serializers in the networking layer expose their singleton instance under a field name that no longer matches the rest of the codebase's naming. Wrapper serializers such as the external-link type serializer should refer to the inner model serializer by the current accessor name, so the code compiles consistently and stays uniform across all serializers.

ExternalLinkTypeNetworkModelSerializer references its single child serializer in two places. One is childSerializers, where ExternalLinkNetworkModelSerializer is wrapped by FragmentComponent.nullable. The other is the deserialize loop, where element 0 is read through decodeNullableSerializableElement. Both places reach the singleton through the INSTANCE field. That field is being renamed to instance across the model serializers, and AudioTypeSerializer gets the same rename for AudioNetworkModelSerializer. So every call site of the old name has to move together, or compilation fails.

The fix is a plain reference swap in both places. The nullable wrapping, the decode index handling and the bitmask assignment stay as they are. I considered keeping an INSTANCE alias, but that would leave two names for one object. The rename also touches other files, so I still need to search the project for any remaining INSTANCE references on these serializers. A round-trip test that serializes and deserializes an external-link type, both with the link present and with it null, would confirm the child serializer is still wired correctly.